The order-entry timeout handler can crash when it fires and no current trade account data is present, for example after logout or an account switch. It should skip the timeout message in that case and not crash, while still dismissing the progress indicator.

When the timeout runnable runs, it dismisses the progress dialog. Then, if mIsWTBack is still false, it dispatches a -2000 net message using PbJYDataManager.getInstance().getCurrentTradeData().cid. The trade data is dereferenced inline. If the current trade data is null when the timer fires, which can probably happen if the session ended or the account changed while waiting, this throws a NullPointerException on the UI path.

I'll read the current trade data once into a local PbTradeData and send the timeout only when mIsWTBack is false and that data is non-null. Without a cid there is no one to address the message to, so skipping it is reasonable. Failing silently is better than dispatching with a fallback cid that might route wrongly. dissmissProgress still runs first either way. A test should cover two cases. With null current trade data and mIsWTBack false, there should be no crash and no dispatch. With valid trade data, dispatchNetMsg(-2000, …, cid) should be sent as before.